The two-argument suspend blocks and composable content lambdas, QueryLookupJob among them, implement an unclear local interface J1.e_2 with a method named i. Code expecting Kotlin's standard two-argument function type cannot use them directly. They should present themselves as ordinary Kotlin two-argument functions.

Today QueryLookupJob extends C1.j_2 and implements J1.e_2. Its i(obj, obj2) casts obj2 to A1.d_2 as the continuation and obj to T1.w_2 as the scope, builds a fresh instance through b, and runs it with f(w1.n_2.a). The same pattern appears in CameraFollowJob, RouteEffect and the RefreshCoroutine classes. The composable content classes, such as SectionContent, TextRowContent and SwitchContent, use J1.e_2 as well. The problem is the interface, not the bodies. J1.e_2 is an opaque local name, so anything typed against kotlin.jvm.functions.Function2 cannot accept these objects without an adapter.

I could wrap each object in an adapter at the call sites. But every class already has exactly the right shape, so it is simpler to implement Function2 and rename i to invoke. The casts and bodies stay the same. Every other class implementing J1.e_2 needs the same rename, and every caller of .i( on them needs to move to invoke. Those callers still need a look to find. A test should check that invoking QueryLookupJob through Function2 with a scope and a continuation still starts the lookup.